The developer test menu in TestManager calls the utilcode library through one-letter names whose meaning is unclear: a class `a` with `a.v(...)` to open the test screen, and `NetworkUtils.b()`, `c("")`, `e(...)`, `f(...)` and similar for the "ip Test" entry. Nobody can tell what these do, and they probably do not match the library API the project builds against. The menu should call the library's real, descriptive methods, so that "activity_test" still opens the test screen and "ip Test" still logs each network value, including the two asynchronous IP lookups.

Right now the "activity_test" case in the dialog passed to `DialogUtils.showSelectSingleMultiple` calls `a.v(TestActivity.class)`. The "ip Test" case logs nine synchronous `NetworkUtils` results through `L.INSTANCE.d` with the "IP_TEST::" prefix. It then starts two asynchronous calls, `f(false, …)` and `f(true, …)`, whose callbacks log `ipNonBlocking`. All of these names are unclear and only make sense next to the library's real method names. So the fix is to use the library's public API by name: import `ActivityUtils` instead of `a`, and write each `NetworkUtils` call out in full.

The main risk is choosing the wrong method for each call, so I use the signatures and intent to match them. `a.v(Class)` becomes `ActivityUtils.startActivity(TestActivity.class)`. `c("")` is the only call that takes a string, so it becomes `getDomainAddress("")`, and I keep the empty argument as it is. `e(boolean)` becomes `getIPAddress(false)` and `getIPAddress(true)`. `f(boolean, callback)` becomes `getIPAddressAsync` with the same lambdas. The six calls with no arguments map to `getBroadcastIpAddress`, `getIpAddressByWifi`, `getGatewayByWifi`, `getSSID`, `getNetMaskByWifi` and `getWifiEnabled`, and I keep the order the menu already logs them in. I could instead add a local wrapper that keeps the short names. That would only hide the same confusion one level down, so I use the library names directly.

A few details need care. `getWifiEnabled` probably returns a boolean, and it is fine to join that onto the log string. `getSSID` may give back a placeholder unless location permission is granted, but that is library behaviour and not something this menu needs to handle. The asynchronous callbacks may run on a different thread, and since they only log, that is acceptable. The other menu entries, such as "dialog" and the "测试跳转" URL jump, keep their current code.

Other files probably use the same short names for utilcode, so I need to check every call site and the library dependency version; that work happens alongside this file. Because this is a debug menu, unit tests are of limited use. The project has to compile against the library. After that, a manual check should confirm that "activity_test" opens `TestActivity`, that "ip Test" logs nine "IP_TEST::" lines in the same order, and that two more lines arrive from the asynchronous lookups for IPv4 and IPv6.